The controller class for the Swing application has picked up clutter that makes dialog handling hard to read. Overwrite confirmations compare the result against a bare 0. The save-configuration prompt goes through a roundabout boxed-object-then-cast check. Turning the variable list into a String array takes several steps. There is also an unused local and an import kept only for that conversion. This is a cleanup only. The behaviour should stay exactly the same: only an explicit "Yes" overwrites or saves, and closing a dialog never does. The code should state that intent plainly so the next reader doesn't misread it.

Right now the controller checks user answers in a few inconsistent ways. In every file-save path (configuration saves, experiment results, exports and the later save near the end of the class), the code asks muestraConfirm whether to overwrite an existing file and compares the result to the literal 0. The comment on the first of them notes that only "Yes" gives 0, and that "No" or closing the dialog leaves escribir false. That's correct, but the reader has to know what 0 means. JOptionPane.YES_OPTION is that same value, 0, so writing it out says what is meant without changing anything. Every one of these comparisons should switch, including the one whose message says "do yo want", which I'll leave as it is since the text isn't the point here.

The save-configuration prompt in the exit/close path is the worst case. It stores the result of showOptionDialog in an Object, casts it back to int, and then tests seleccion!=-1 && seleccion+1==1. That whole expression is just seleccion==0. showOptionDialog already returns an int: the index of the chosen button, or CLOSED_OPTION (-1) when the dialog is dismissed. The options array is {"Yes","No"}, so "Yes" is index 0, which equals YES_OPTION. I'll assign the int straight away and compare it to JOptionPane.YES_OPTION, then rewrite the comment around CLOSED_OPTION and YES_OPTION.

One edge case needs care. The dialog is created with YES_NO_CANCEL_OPTION but custom options are passed in, so the returned value is an index into posiblesValores, not a Yes/No/Cancel constant. Comparing to YES_OPTION is only correct because "Yes" sits at position 0. If someone reorders the array, the check breaks, and the comment should keep saying that the match depends on the index. Closing the dialog gives -1, which does not equal 0, so the old guard against -1 adds nothing.

For the computation variables, the code calls toArray() to get an Object[], then uses Arrays.copyOf with String[].class to get a String[] for ejecutarExperimento. Calling variablesComputo.toArray(new String[0]) does the same in one typed call, and it also throws ArrayStoreException if an element isn't a String. With an ArrayList<String> that can't happen. Once this is gone, the java.util.Arrays import has no use left and can go. In main, the local Control control is never read. The constructor is what matters, so a bare new Control() keeps the side effect and gets rid of the unused-variable warning. I'll look at the other files changing with this one before relying on anything they contain. The menu label concatenation "SS /" + " IO notation converter" elsewhere is the same kind of tidying and produces the same string.

I'm not touching anything else. Which files get written, the dialog texts and the control flow around escribir all stay as they are.

Tests should pin down the equivalences rather than anything new. For the overwrite prompt: "Yes" sets escribir and writes, while "No" and closing leave the file untouched. For the save-configuration prompt: index 0 calls guardarConfiguracion, while index 1 and CLOSED_OPTION don't. For the conversion: the String[] passed to ejecutarExperimento has the same length and order as the list from generarFuncionInstante, including the case where the list is empty.